The two quality sliders in the settings menu write into PlanetGame fields whose names do not match what they control. The shadow slider sets "winResource" and the tracks slider sets "playerRadius". These names mislead anyone reading or tuning the code. The fields should be named after the settings they hold: shadow/light-ray quality and trail length.

Today ShadowSeekListener writes seekBar progress plus 450 into PlanetGame.winResource, shows it on the label, and saves it under "ShadQ" when the drag ends. TracksSeekListener does the same for PlanetGame.playerRadius, with an offset of 10, under "TracksQ". Neither value has anything to do with a win resource or a player radius. They are the light-ray count and the trail length, so I'm renaming them to lightRays and trailLength. I'm also fixing other misleading PlanetGame names: playerPosition actually holds the joystick center, and ringCount is the crater count passed to EffectSystem.

This is a pure rename. The offsets, the slider maxima, the "ShadQ"/"TracksQ" preference keys and the defaults of 750 and 65 stay the same, so stored settings still load. Every reader has to follow the new names: ActivityStart's loading and slider setup, and the test base's resetStatics. MenuSettingsTest's asserts must still show that the slider values persist and reload into the renamed fields.